The help screen is still tied to the old string and sound helpers that the rest of the game (menu, board and play screens) has moved away from. It should use the same language-resource and sound classes as the other screens, so that it builds against them and shows its backgrounds and page images in the player's language consistently with the menus, with the same click sound.

Today the help screen imports SoundManager from com.mirorix.game and GameStrings from com.mirorix.game.data. It takes its first background from GameStrings.getHelpBackground(), builds each page path as "ui/map/help" plus the page number (blank for page 0) plus GameStrings.getImageSuffix(), and plays "btn1.ogg" through playSound on touch down before sending game event -1. The other screens already read the language suffix from com.mirorix.game.config.Messages, and MenuScreen and BaseMenu use the SoundManager in com.mirorix.menu. So the help screen is the one still on the old pair. I point it at Messages: getHelpPath() for the first background and getLanguageSuffix() for page images, the same suffix MenuScreen appends to its menu images. Sound goes through the menu SoundManager's playOnce. I keep the imports and call sites matched rather than adding a bridge class, since that would leave two sources for the same paths.

The page path format itself stays the same: page 0 stays "ui/map/help" and page 2 becomes "ui/map/help2", only the suffix source changes. I also reword the onTouchDown comment to say the click and event -1 happen for a touch down that no page button takes. I still need to confirm that against how touches reach the page buttons. A test should check the first background, page 0 and page 2 paths with the language suffix, and that a touch down plays "btn1.ogg" once and sends -1.